AgtButtonToggle has small clutter in its sizing and painting code. The preferred-size override keeps temporary width and height variables that add nothing, and the LED painting code declares a height value it never reads. This should be tidied without changing any layout or rendering.

In getPreferredSize, when m_bLED is set and m_bIcon is not, the code copies d.width + 12 and d.height into locals and then builds a Dimension from them. Creating the Dimension directly from those expressions reads just as clearly and returns the same value. In the paint path, inside the branch where m_ledOn and m_ledOff are non-null, height is assigned from getHeight() and probably never used, since only width and the border insets seem to position the LED. I still need to confirm that nothing further down reads height before I drop it.

This matches the cleanup of similar single-use locals in AgtButton's sizing methods, NumericTextField and AgtSpinner. I am not changing the 12 px allowance or the LED geometry. A test should check that the preferred width is the superclass width plus 12 in LED text mode, that the superclass size is returned unchanged in image mode, and that the LED position is unchanged.